The recently-viewed and history screens tell date header rows apart from history entry rows by the raw numbers 1 and 2. Those numbers appear in the adapter, the database manager that builds the lists, and several fragments. The meaning of each value is only stated in scattered comments, which makes the code hard to read and easy to break. Each row type should be referred to by a clear, shared name in all of these places.

Right now `RecentlyFragmentAdapter` registers `time_item_view` for type 1 and `collection_item_view` for type 2. Its convert switch branches on those same literals. `HistoryDbManager` constructs `RecentlyBean` objects with 1 for a timestamp header and 2 for a history entry. `RecentlyFragment` and `VelretixChildHistoryFragment` compare `getItemType()` against 1 or 2 when handling clicks, search filtering, select-all and delete. A typo in any one of these silently misroutes rows, and a header row reaching `getHistoryBean()` could break. I'll put two named constants on `RecentlyBean`, `HISTORY_TIME` and `HISTORY_CONTENT`, because the bean is the type every site already imports. I'm not adding an enum, because the multi-item adapter needs plain ints for `addItemType` and the switch cases. The cases also have to be compile-time constants, so the fields must be `static final int`.

The values must stay 1 and 2 so rendering and filtering behave exactly as before. Every producer and consumer changes together: the adapter, all three list builders in `HistoryDbManager`, and both fragments. A test should build a list through `HistoryDbManager` and assert that headers carry `HISTORY_TIME` and entries carry `HISTORY_CONTENT`. It should also check that the adapter inflates the matching layout for each.